The null checks in NewsRecommendObserver and many sibling observers, Dagger modules and dialogs call g_2.a, a helper whose name is unclear. When an argument is null, the failure should come from the standard Kotlin parameter check, so the error and the code are easy to read and maintain.

Right now, when onNext gets a null NewsCollectionBean, it calls g_2.a("t") and then throws null. With a non-null bean it passes it to the NewsRecommendView's onCollectResult. Nobody reading the code can tell from the name what g_2.a does. I'm swapping it for Intrinsics.checkParameterIsNotNull, passing null and the same name "t". Since the value given is null, that call always throws, and its message names the parameter. The trailing throw null stays as a fallback the compiler does not need in this void method, and it won't be reached. I'm not adding a new local helper, because the Kotlin runtime already has this check.

The same swap runs across the other observers, the Dagger modules (with "service") and ContentDialog (with "context"). Each one's import of h.h.b.g_2 becomes kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on every affected module's classpath. A test should pin two things. A null bean passed to onNext must raise an exception that mentions "t". A non-null bean must still reach onCollectResult.